After opening "link work order" from a card's more menu and backing out without linking, the list re-reads the card. The card shows the fresh data but collapses and loses its check-in/out buttons such as Stop. It should keep its expanded state and buttons so the more menu still works.

When the list re-reads a card, `updateWorkOrder` in `BaseWoListActivity` hands a fresh `WorkOrder` to `adapter.replace`. That object probably carries a default `isExpand`, so the card collapses. The check-in/out step in `WoListActivity` looks for the order only in `myWoList`, `inMyAreaWoList` and `externalWoList`. The fresh object may not be any of those instances, so nothing sets `isCheckInOutChecked` or `workActivityList` on it, and the Stop button is never drawn. Rather than patching the old item in place and losing the new data, I copy `isExpand` from the adapter's matching item onto the incoming order before replacing it. In the check-in lookup I also fall back to the incoming order itself, unless it is already checked. Matching relies on `==`, so I need to confirm that `WorkOrder` equality is not identity-based.

I am retargeting test c10 at 880008. It opens "link work order", changes the description meanwhile, and presses back without linking. It then waits until the row shows both "Compressor short cycling." and "Stop". Finally it checks that the reassign action from the same card reaches the reassign screen, where `btnProceed` is shown.